On startup, if the server's config response has no zip section, the app never leaves the launch screen. If it has a zip section but no game section, startup breaks. In both cases the app should still reach the main screen, and a bundle should still download when one is offered.

In RnUpdateUtil's response handler, the branch for a config without zipConfig just returns. Every other path ends in finishUpdate, so this one leaves startup hanging. When zipConfig is present, the code writes initBean.data.gameConfig.env into SPUtil without checking gameConfig. A response missing that object probably throws a null pointer exception before the bundle logic runs. I will make the no-zipConfig branch call finishUpdate like the other paths do. I will only write "env" when gameConfig is non-null and leave the stored value alone otherwise. That keeps the rest of the flow, including the cdnList domain handling and the zip download, running as before.

The StartUpTest case should run both shapes one after the other. First, a config with zipConfig stripped must still open main. Then, after a Harness reset, a config with gameConfig removed must open main and still fetch the zip. Three server requests in total pin down that the download actually happens.